Screens read their horizontal padding from several different dimension locals, such as LocalDimens, LocalDimensions and LocalAppSpacing. We want the leakage sensor list to use the app's single consolidated dimensions local, so its padding stays consistent with other migrated screens and the older locals can eventually go.

Right now LeakageSensorListContent pads both the section title ResourceText and the LazyColumn horizontally with LocalDimens.current.horizontalPadding. Other screens are moving to LocalAppDimens for the same value. If some screens read an old local and others read the new one, the themed horizontal padding can drift between screens. It also keeps the legacy local alive. I'll switch the import to LocalAppDimens and replace both horizontalPadding reads. The title's inner 16/16/16/8 dp padding and the test tags stay as they are.

In this file I can drop the LocalDimens import entirely, since nothing else here appears to use it. A few other files still need the old import alongside the new one. The main risk is that LocalAppDimens supplies a different horizontalPadding value, or lacks a default outside the theme. I'd check how it is provided in ThemedContent. Existing UI tests using the LeakageSensorListHeadline and LeakageSensorListList tags should still find both nodes. A screenshot test would catch any change in spacing.